The dynamics processor screen lets the user change input gain, the pre-equalizer, the compressor, the output equalizer, the limiter and the processing variant, but the playback service needs to apply all of it to the running `DynamicsProcessing` effect, for every channel. Adding a band or switching variant must not throw away the other edits already made. The screen's dB readout should match the gain the effect actually holds, and its info menu should open the processor's help page. Without this, the screen looks responsive while playback sounds the same, so each of these paths needs to be pinned down by a test.

On the service side, the apply method covers the equalizer, virtualizer and environmental reverb from `audioEffectSettings`, each enabled by `on && states[i]`. I am adding a fifth stage, `applyDynamicsProcessing(on && states[4])`. It reads the `PD_Ajustes` sparse array of per-channel bundles, `PD_AplicarATodosCanales` and `PD_Variante`. The processor's variant and band counts are fixed when it is built, so the method compares them with the current `Config`. If any differ, it releases the processor and builds a new one on the player's audio session. It then sets every channel from its bundle.

The risky parts are recreation and channel mapping. When all channels share settings, each channel takes channel 0's bundle. Otherwise a missing channel falls back to channel 0's. Band counts come from the maximum across channels, because one count per stage covers all channels. That is why the test mostly checks channel 1 while the screen edits look channel-neutral. If channel 1 holds the new input gain, the bundle reached more than one channel.

The test has to go through the real UI. I open the effect list and pick the fifth entry, then cast it to `ProcesadorDinamicoActivity` and reach the fragments through `pagerAdapter`. Tapping the input gain selector at three quarters of its width should give a positive gain on channel 1. The `textoGanancia` label should then read exactly `R.string.PD_dB` formatted with that gain, so the displayed value is the applied value, not a separately rounded one.

Band addition is the subtle edge. A band can only go above the last pre-equalizer band if that band's cutoff sits below 20 kHz. So I select band index 4 and tap its cutoff at mid-width, then assert that the service's cutoff is under 19000. After clicking `NumBandasMas`, I expect a processor with six pre-EQ bands whose new band sits one hertz above the old top cutoff. The input gain set earlier must still be on channel 0. That last check catches a rebuild that silently resets the other stages.

The remaining pages check the mapping from seek bar progress to effect values. The compressor ratio on band 0 should equal `(progress + 2) / 10`. An output gain tapped at a quarter of the bar should be negative on post-EQ band 0. The limiter threshold should equal `(progress - 1000) / 10`. I use a 1e-4 tolerance for the float divisions. I switch pages with `setCurrentItem(..., false)` and idle the main looper so each fragment's views exist before I tap them. I make one `deliver()` after the three edits so the batch reaches the service together.

Two last checks. Clicking `botónOpciónVariante2` should rebuild the processor with `VARIANT_FAVOR_TIME_RESOLUTION`, which exercises the variant branch of the rebuild condition. The info menu item should start `PD_InfoActivity` titled `R.string.PD_Información`. I also need the `DynamicsProcessing` import in the test. Whether Robolectric's shadow keeps per-channel band values across `setChannelTo` probably needs a look if any assertion fails unexpectedly.